Several classes carry explicit casts that add nothing, such as casting a value that is already a String, int or the element type of a list. These casts clutter the code and raise redundant-cast warnings. Remove them across the codebase while keeping behaviour exactly the same.

In the praise handling of DynamicView, the value stored under "dynamicId" in resultModel.getParam() is read and then cast to String. Dropping that cast only compiles if getParam() returns a map typed to String values. The other classes follow the same pattern. StarStyleFragment and HomePageFragment cast list elements back to their own element types. AllStarActivity casts JSON.parseArray's typed result to List<StarModel>. LiveLineView and MainActivity cast int arithmetic and getDimensionPixelOffset to int. In each case the compiler already infers the type, so the cast is pure noise.

I am removing the casts rather than silencing the warnings. Unlike unchecked casts, these carry no conversion, so behaviour cannot change. The one thing to confirm is that each dropped cast is truly redundant. Dropping the String cast relies on getParam() returning String values, which I will check. No new tests are needed. A clean compile with the warnings gone, plus existing behaviour, covers it.